The ear-tag selection screen has no automated check for one of its main flows: choosing manual entry, typing in a numbered range, and getting a list of tags back. Nothing pins down how the range turns into tag numbers, what order they are listed in, how unwanted entries are dropped, or what the screen returns when the user leaves. I want a screen-level test for this whole round trip, so that a change to numbering, ordering, deletion or the returned data fails the build instead of reaching field staff.

The screen test class already covers the batch-entry screen on its own. It checks that entering a starting number hands back "num" and "end" extras and stores the start in the TEartagStart table. The other side of that exchange has no coverage. SelectEartagActivity opens the batch screen, takes its result, builds rows in its list, lets the user remove rows, and returns the remaining tags to its caller. I want one test that drives this flow the way a user would.

Setting up needs some care. The activity expects a TAnimal and a serializable list of Scanncer extras. I am not sure what constructor Scanncer has, so I build one with Gson from a small JSON object holding the manual-entry id and name. That avoids depending on its constructor. After tapping titlebar_right1 a dialog should open. I reach its list through the latest ShadowAlertDialog and the listview_dialog id, then click position 0. The next started activity should be GiveBatchEartagActivity with a "TLength" of 0. I assert both the class and the extra, because that is how the two screens agree on what is being entered.

Next I feed a result back with receiveResult: num 1610102, start 1, end 3. The list should then hold three rows. The tag numbers probably come from the prefix followed by a zero-padded sequence, which gives 15-digit strings ending in 0001 through 0003. The newest row should come first, so position 0 should be the one ending in 0003.

The hard part is selecting a row. Robolectric does not lay out a ListView by itself, so getChildAt would return nothing. I measure the list and lay it out at a fixed size before calling performItemClick with the real child view. The check state probably only reaches the adapter after the rows rebind, so I idle the main looper before tapping select_del. After that, titlebar_left should finish the screen and put the remaining tags into the result intent under "TES".

The key assertion is the exact list of ear-tag numbers that comes back, in order: the entries ending 0002 and 0001. Comparing the full list catches several kinds of break at once: a wrong prefix or padding, a reversed order, a delete that removes the wrong row, or a back action that returns nothing. I map the serialized entries to TEartagNew and read getEartagno. That needs new imports for ListView, the activity, TEartagNew, Scanncer, Gson, and the list and stream helpers. No production code should need to change. If the test fails, that points to a real behaviour difference that needs a look, not a reason to loosen the assertion.